The Alice/Bob example behaviors use odd, generator-style identifiers: `$sys`, `flag$`, `nv`, `_i`, `_sys_i`, and fully qualified `java.util.Arrays`. This makes the sample hard to read as hand-written Java. Rename these to plain, conventional names across the composition, the behaviors and the configuration, without changing what the code does.

In SysComposition the constructor builds a SysBehavior in a local named `$sys`. It creates that behavior's initial configuration and hands its flags reference to AliceBehavior and BobBehavior. The dollar prefix is legal Java, but it is unusual and reads like an internal marker. I am renaming the local to `sys`. Nothing depends on a local's name, so component order, the empty channel array and the shared flags reference all stay the same.

The same cleanup applies to the related files. The copy-before-write arrays `nv` and `flag$` become `copy`. The loop counters `_i` and `_sys_i` become `i`. SysBehavior's `java.util.Arrays.toString` becomes `Arrays.toString`, so that file needs a matching import of `java.util.Arrays`. I still need to check whether it already has one. In AliceBehavior and BobBehavior the arrays are still copied before writing, so the shared state keeps its copy-on-write behavior. A test should check that the flags a component sees and the text SysBehavior prints are the same before and after the renames.